When a user submits an appraisal with images, the loading dialog can stay on screen forever. This happens if the network drops partway through the image uploads, or if the text content turns out to be empty after the uploads finish. The dialog should close whenever submission stops early, so the screen stays usable.

The upload path shows the loading dialog only when uploadIndex is 0, and later steps reuse it. After the last image, submitAppraise runs with showDialog false because the dialog is already up. Two early exits in submitAppraise, the no-network toast and the empty-content toast, return without closing anything. The same is true of the no-network branch in the upload step. So once the dialog is open, any of these exits leaves it stuck.

I want to close the dialog only when this flow actually owns an open one. In submitAppraise that means the case where showDialog is false. In the upload step it means uploadIndex > 0, because at index 0 nothing has been shown yet. Calling dismissLoadingDialog unconditionally would be simpler, but it probably still needs a check that dismissing when nothing is shown is harmless. Gating on the existing flags keeps the intent clear. A test should cover three cases: the network lost on the second image, empty content after the uploads, and no network on the first image with no dismiss call.